The shared status/error view's API has been renamed to a left/right scheme, and callers still use the old retry- and error-named methods. This activity and the load-state helpers no longer match the view and need to move over without changing behaviour.

Right now this activity wires its retry handling through statusView.setOnRetryClickListener. When the network check fails, it sets the message "网络不给力，稍后再试试吧~", calls setRetryVisible(true) and makes the view visible. Because the status view's methods are being renamed, these calls have to follow. The click handler becomes setLeftClickListener, and the visibility toggle becomes setRightEnabled(true). I keep the same argument so the retry control still shows here, just as StateViewHolder keeps passing false to hide it.

I am not adding shims that keep the old names alive. That would leave two vocabularies on the one view. The other callers have to be renamed as well: StateViewHolder and LoadStateHelper, where setErrText and setErrorText both become setLeftText. Any remaining callers probably need a search too. One thing I still need to check is whether setRightEnabled only controls visibility and does not disable clicks instead. A test should pin down that on a network failure the message shows, the control is visible and the listener fires.